Entering the shop navigation graph does not show the merchant transition screen, because the graph has no destination for it. The screen's content class is also still written against unclear navigation and composer types, and it passes arguments that the category route no longer takes. Entering the graph should show the merchant transition screen, filled from the entry's merchant id, merchant URL and analytics value, with missing values left null. From that screen, terms should open the graph's terms sheet, a launch error should open the generic error route, and dismiss should pop one entry.

Right now MerchantScreenContent implements a four-argument function type: a scope, a back stack entry, a composer and a changed-flags Int, the first three typed with unclear names such as ea.m_2. It reads the bundle through backStackEntry.a() and builds a TransitionArgs with merchantUrl. It then calls ViewCategoryRoute with merchantState set to null, a MerchantBottomSheetContentArgs for the terms sheet, a CallTargetAction and navController::navigateUp. None of this fits how addShopGraph registers destinations. That registration wants a composable(route, arguments) block that can call the content as merchantContent(this, backStackEntry). So the class has to become a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit that takes a NavHostController and reads backStackEntry.arguments.

The transition argument type is now Args, and the URL field is customMerchantUrl, so the construction has to follow that. ViewCategoryRoute probably no longer accepts merchantState or callTargetAction. I drop both and say so in a comment rather than inventing replacements. The terms sheet slot gets SearchResultAction, which navigates to the TermsAndConditions route with the id as its first argument. The error slot keeps NavigateToRouteAction, which now calls navController.navigate directly. Dismiss becomes a plain lambda around navigateUp() so its Boolean result is dropped. The graph file also needs the new composable registration for MerchantRoute.MerchantTransition.

The bundle stays null-tolerant: a missing bundle or key gives null values, not a crash. One thing still needs a look. The terms sheet destination itself is still listed as dropped in the graph, so navigating to it may not resolve until that destination exists. Tests should check that entering the graph lands on this screen with the three values taken from the entry's arguments. They should also check that the terms callback builds the terms route with the given id, that an error, including a null message, reaches the generic error route, and that dismiss pops exactly one entry.